The click bindings in EduAuthActivity_ViewBinding, and in several other screens' bindings, look up views by opaque resource ids such as id_11f5 and id_0159. These are hard to match to layouts. The bindings should point at the descriptive layout ids instead, so the pass and submit handlers stay clear and maintainable.

In EduAuthActivity_ViewBinding, the pass button is found with R.id.id_11f5 and the submit button with com.gartero.chat.R.id.id_0159. Both go through Utils.findRequiredView and get a DebouncingOnClickListener that forwards to target.onClick. The surrounding code already uses readable names, and the comment beside submit says its id comes from the app's R class. The numeric-style names are the odd ones out. Nothing in the binding shows which layout element they mean, and that is unclear to any reader. I am switching them to tv_pass and btn_submit. I keep the qualified com.gartero.chat.R prefix on the submit id so it still resolves against the same R as before. Only the id references change. The view3 and view8 fields and the listeners stay as they are.

The same id_0159 → btn_submit rename is needed across the other bindings: PersonGroupV2, JkhRelate, MemberManager, NewsDetail, JkhManager and others. Some of them also have their own renames, such as tv_to_reply, ib_more and btn_refuse. I still need to check that tv_pass and btn_submit really exist as ids in the layouts these screens inflate. Otherwise findRequiredView throws at bind time. A test should inflate each affected activity and confirm that clicking pass and submit reaches onClick.